Our view models, the search results one among them, tell data binding about changes by passing bare integers such as 19, 79 or 144 to notifyPropertyChanged and to the property-filtered callbacks. Nobody can tell which property a number means. The numbers also go stale whenever the set of bindable properties changes, because the generated IDs can then shift. When that happens, bindings quietly stop updating or the wrong view refreshes, and there is no compile error. Every property reference should name its property and keep working as bindable properties are added or renamed.

Right now SearchResultsViewModel raises its binding notifications with numeric literals. reset() and the sort change in addTabItem call notifyPropertyChanged(19). Invalidating a range calls 79. The loading state calls 144 from three places. setEditMode fires five numbers in a row. The two WeakPropertyChangedCallback fields filter on 19 and 187. These numbers probably match the IDs the binding compiler assigns today, but that match is an accident of the current set of @Bindable getters. Add or rename one property and the generated numbering can shift. A literal would then point at some other property and the compiler would say nothing.

The fix is to reference the generated BR constants instead of their values, which means importing the app's BR class. Each literal has to map to the property it stands for today. From the getters and surrounding comments I read 19 as totalResultCount, 79 as invalidatedRange, 144 as loading, 65 as editModeReady, 55 as selectedCount, and 187 as selected. The edit-mode group maps to editMode, reloadable, actionAvailable, moreAvailable and actionsAvailable. Getting any one of these wrong just swaps a silent bug for another silent bug, so I map each against the property it actually refreshes, not by guessing from the number.

I could declare named int constants inside each view model. That makes the code readable, but the values would still be hardcoded and would drift exactly as they do now. I could also replace the targeted notifications with notifyChange(). That would rebind every property on each update, which loses precision and costs work on a list-heavy screen. The BR constants are regenerated by the build, so they track the properties by definition, and a removed property becomes a compile error.

The same pattern exists outside this file, and fixing one view model alone would leave mixed conventions. SearchSectionViewModel, BrowseViewModel, EntryViewModel, DocumentDetailsViewModel and SelectedTabSearchView all need the same treatment. Cross-object links matter most. SearchResultsViewModel listens for 187 on its items, and EntryViewModel fires 187 from setSelected. DocumentDetailsViewModel listens for 19 on its pager. SelectedTabSearchView overrides notifyPropertyChanged and branches on 19. The emitter and the listener of each pair have to move to the same constant, or the coupling breaks. Comments that quote raw numbers, like the one in DocumentDetailsViewModel, should name the BR fields instead. The SelectedTabSearchView comment calls 19 "the selected index" while the literal maps to totalResultCount. I keep the comparison behaviourally identical and update the comment wording, but that naming deserves a second look.

On edge cases: behaviour must not change at all. The ordering stays where it matters, for example loading is still notified after cancellable is set, and editModeReady is still fired only after selectionMode is updated. The conditional choice between totalResultCount and invalidatedRange after a page load also stays as it is. A few numbers are reused across classes (19, 72, 144, 187, 204, 93), and each must resolve to the same BR field wherever it appears.

A test should check, with an OnPropertyChangedCallback, that reset() reports BR.totalResultCount and the load path reports BR.loading. It should also check that toggling an item's selection through EntryViewModel changes the parent's selection count through the BR.selected filter. That pins the cross-object wiring that a mismatched constant would break.